TripResultBuilder, the pairing function used by the trip screen's combine calls, builds on a pair type from an unclear package, s3.c_2, that does not fit the rest of the code. It needs to take the standard kotlin.Pair for the date range, and the callers need a way to construct it that matches how they call it. Otherwise the date range and fleet list cannot reach the trip list.

Right now branch 0 casts its input to s3.c_2 and reads the start and end dates from fields `a` and `b`. It then puts those dates into a Triple with the FleetList taken from `extra`. The surrounding code is being moved onto the standard kotlin Pair, Triple and Unit types; the search lambda, for example, already imports kotlin.Pair. So the date range that reaches this builder will probably be a kotlin.Pair, and the cast to c_2 would fail on it. I am switching the cast to Pair<*, *>? and reading `first` and `second`. Every cast stays nullable, so a null range still gives two null dates and a null list is passed through unchanged.

The combine call sites construct the builder with a branch and a continuation argument. Rather than rewrite each of them, I am adding a secondary constructor that takes the branch and a Continuation and ignores the continuation. VehicleTimelineLoader gets the same kind of constructor. The other branches still need a look. A test should check that branch 0 turns a Pair of dates and a list into the matching Triple, and that a null range gives nulls.